The custom views expose their click and event callbacks, such as `onOfferClick`, `onOfferSeeAllClick` and `onOfferVerifyAgeClick` on the home "offers near you" item view, as public mutable properties. Any caller can read them or invoke them directly, not just assign them. Callers should only be able to register or clear a handler, and only the view itself should read or fire it.

In `HomeOfferNearByYouListItemView`, each callback is a public nullable `var` holding a lambda, and while `onOfferClick` is null, offer taps do nothing. Because the property is public, outside code can read the stored handler and call it as if the view had fired it. That makes it unclear who owns the event. The same pattern appears across the other views, for example `onAgeVerify`, `onSignUp` and `onMyRewardsClaimClicked`, so I am applying one consistent shape everywhere. I'm keeping each backing field as a private nullable `var` and adding a plain `setX(...)` function that takes a nullable lambda. Passing null still clears the handler, so the "null means taps do nothing" behaviour stays the same.

The catch is that a private property with a Kotlin custom setter cannot be made writable from outside while staying unreadable, hence the explicit functions. I also need to check whether Kotlin's setter for a private `var onOfferClick` clashes with an explicit `setOnOfferClick` on the JVM. Every call site that assigns `view.onOfferClick = ...` probably has to become a setter call, and I still need to check the adapters. A test should confirm that a set handler receives the offer and flags, and that clearing it makes taps do nothing.